When a device connects without sending an enter request (for example on reconnect), start never actually runs. The immediate start call is ignored because no device id was recorded. The device should start straight away with the stored PC size and current stuOnScreen flag.

Right now `onStartMessage` only proceeds when `pendingDeviceId` equals `deviceId`. `pendingDeviceId` is filled from the last enter message. In the branch that sends no enter request, the code calls `onStartMessage(ScreenUtils.getPcWidth(), ScreenUtils.getPcHeight(), stuOnScreen)` directly. But `pendingDeviceId` is probably still empty there, or left over from an earlier enter. So the guard fails and start is silently skipped. This branch is likely the `isReConnect` path, judging by that flag's comment.

The smallest fix is to set `pendingDeviceId` to this device's own `deviceId` just before that direct call. I could loosen the guard in `onStartMessage` instead. I'd rather not, because the guard is probably there to ignore start messages meant for other devices. I'll also update the field's doc comment to say it can now hold this device's id.

A test should cover the no-enter path: start must run once with the stored PC size. A start message carrying another device's id must still be ignored after an enter request.